Cache policies are passed around as bare integers. The config fetch in AppConfigManager calls setCachePolicy(2), and GjjOperation switches on 1 and 4 and compares against 2. Readers have to guess what each number means, and a mismatch between caller and operation would be easy to miss. Every use should name its policy, with no change in behaviour.

Right now AppConfigManager builds the "config.AppGetConfig" DataDroidRequest and sets its cache policy to the literal 2. GjjOperation gives that value meaning only through a comment: policy 2 never stores the response. It also handles 1 as cache-only, where a miss sends a cache-miss reply, and 4 as "cached result first, then the network". So the meaning of each number lives in comments inside GjjOperation.

I'll give the values names in a shared constants class in the net request package. AppConfigManager and GjjOperation both import those names and use them in place of 1, 2 and 4. I'm using compile-time int constants rather than an enum because the switch on getCachePolicy() still needs constant case labels and the request API stays int-based. The numeric values must stay exactly the same.

Other callers that pass raw numbers to setCachePolicy probably exist and still need a look. A test should pin down two things: a config request carries the no-cache policy, and a parsed response under that policy is never written to the DataCache.